In the template editor, the timeline panel stays on screen when the user moves to another part of the editor while it is open. Picking a sticker from the sticker menu, for example, adds the sticker, but the timeline is left showing over the editing area. The same thing happens when the user returns to the main edit menu, switches to text or image editing, or changes the audio. Whenever the editor hides its other editing panels, the timeline should close completely with them, so users are not left with a stale, overlapping panel they have to dismiss by hand.

Each path in DetailTemplateFragment that resets the bottom editing area sets a fixed group of views to GONE: edtTimer, editTextView, editImageView, edtFormatView, rlFont and rlEdit, depending on the path. These are the sticker-adding branch, setDefaultClickInMainEdit, the main-edit reset that calls resetScalePage and removeFocus, and a few other helpers. None of them touches layoutTimeLine, which is the container that holds the timeline. So the timeline survives every one of these transitions. The timer view is hidden, but the timeline's own layout is not.

The fix is to hide layoutTimeLine everywhere edtTimer is already hidden. The two belong together, and edtTimer's GONE is the existing "timing UI closes here" signal. I could route everything through one shared "hide panels" helper. That would mean reworking many call sites that each hide a slightly different set of views. Adding the line next to each edtTimer hide is smaller and keeps the existing structure. EditActionListener.onChangeAudio hides edtTimer through outer.binding in the same way, so it needs the same addition. I should probably also search for any remaining places that hide edtTimer and leave the timeline up.

There are edge cases. In the sticker path, the timeline must close in the same branch that makes editStickerView visible, so the newly added sticker is not hidden behind it. Hiding an already hidden layout does no harm, so paths where the timeline was never open are unaffected. Reopening the timeline from the Timeline menu entry must still work after any of these resets, because only visibility changes.

The EditorTimingTest case should pin this down. It taps the title, goes back to the menu through the text panel's backToMain, and opens the timeline with one tap, checking that it is shown. It then opens the sticker menu and waits for rv_sticker to hold bundled stickers. It taps the first sticker and waits until the timeline is no longer shown. That checks the timeline closes completely, not just the timer inside it.